The generated type adapters in the network layer implement an unclear `a_2` interface and take an unclear `r` parameter from `l2`, rather than Apollo's own `Adapter` and `CustomScalarAdapters`. They should be written against the Apollo API types so readers recognize them and they line up with Apollo's API.

Right now `CareServiceImage_ResponseAdapter` implements `a_2<CareServiceImage>`, and both `fromJson` and `toJson` take a `customScalarAdapters: r`. Both types come from the `l2` package, and their names say nothing about their role. The same holds across the other adapters for `VisitType`, `NotifyNow` and the input types. I'm switching the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter type to `CustomScalarAdapters`. I'm not adding a typealias, because that would keep the unclear names around. Method bodies stay as they are. `fromJson` still reads `nextString()` and maps it through `safeValueOf`, and `toJson` still calls `writer.B(value.rawValue)`.

I'm deliberately leaving the writer calls and the `c_2`/`r0_2` imports in the input adapters untouched, so the scope stays narrow. Those probably need their own pass later. I don't know yet whether the `l2.a_2` and `l2.r` declarations have any remaining users, so I need to check that. A compile check across all adapters, plus a test that round-trips one known value through `fromJson` and `toJson`, should be enough to confirm the behaviour hasn't changed.